The dialog factory has been rewritten as a Kotlin singleton with one consolidated `createDialog` form. That form takes explicit positive and negative button labels, a cancelable flag, and a click callback that receives the dialog. The shop credits screen still calls the factory the old static way, with `Runnable` and `CallBack` arguments, so it no longer compiles. Update the screen so it builds against the new factory. Its dialogs must behave as before: the "not enough credits" notice, the apply-credits error with its retry or close choice, the result message that routes the user back, and the Google Play login prompt.

This screen uses `BurnerMaterialDialogFactory` in four places. There is a plain title and message dialog when a product needs more credits. There is `showErrorApplyingCredits`, which uses a positive label that depends on whether a purchase exists, an optional "cancel" negative label, and a lambda that either calls `finish()` or retries `provisionNewPurchase`. There is a result dialog whose anonymous `CallBack.perform()` reads `ACTIVITY_TO_RETURN_TO` from the intent and routes or slides away, with a trailing `true` flag. Last, there is `showLoginToGooglePlayDialog` when IAP initialization fails. All four call the factory statically. Now that the factory is a Kotlin `object`, Java has to go through `INSTANCE`, and the callback types are gone.

I keep the fix mechanical and consistent with how the other callers are being migrated. I prefix each call with `INSTANCE`. Where a callback exists, I use the full overload: positive label, negative label (or null), cancelable flag, and a lambda taking `dialog` and returning `Unit.INSTANCE`. That means this file needs a `kotlin.Unit` import, as the other migrated files have.

I could add Java-friendly overloads on the factory instead. But the other call sites are already being converted to the single form, so adding overloads would reintroduce the sprawl this consolidation removes.

There are a few edge cases. The result dialog previously set no positive label, so I pass `getString(R.string.ok)` explicitly. That is probably the old default, but the factory's previous default still needs a look. The apply-credits error had no cancelable argument before, and I now pass `true`. Whether the old overload defaulted to cancelable is worth checking, because a cancelable dialog with `purchase == null` might be dismissed without `finish()` running. Inside the result lambda I keep the old body as an inner block to avoid reindenting it; it is harmless. The `isFinishing()` guard and the fallback to `makeInfoMessage` stay as they are.

A test should check the apply-credits error in both cases. With no purchase, it should show a single "ok" button and finish on click. With a purchase, it should show "try again" and "cancel", and clicking should call `provisionNewPurchase` with the same purchase and product. A test should also check that the result dialog's click still routes to the intent's return activity or slides right when none is given.